Several of the call-screen methods that talk to the server (querying remaining call time, cancelling a call, creating a bill, reporting the end of a call) take two ids with the generic names uid1 and uid2. Nothing in the signatures says which is the client user and which is the lawyer, and cancelCall expects them in the opposite order from the others. That makes it easy for a caller to swap them and bill or report against the wrong party. I want each id parameter named for the role it plays, with no change in what gets sent to the server.

Today queryCallTime, createBill and reportCallEnd put their first argument under a "userId" key (or "uId" for reportCallEnd) and their second under "lawyerId". cancelCall is the odd one out: its first argument goes to "lawyerId" and its second to "userId". Under the shared names uid1 and uid2, the only way to learn the order is to read each method body. reportCallEnd also passes both ids positionally into String.format with ApiUrls.CALL_END, so its order matters in two places.

The fix I want is to rename the parameters so each one matches the server field it feeds: userId and lawyerId, in the order each method already uses. I could also reorder cancelCall so every method takes the user first. That would look more consistent, but it changes the meaning of existing call sites without any compile error, since both arguments are Strings. A caller that currently passes lawyer then user would silently start sending swapped ids. Keeping positions fixed and only renaming means the behaviour and the request payloads stay exactly as they are. The ordering difference becomes visible in the signature, which is where a caller looks.

Inside reportCallEnd, every use of the old names has to move over together: the two map entries and the String.format arguments. If one is missed, the method won't compile, so that part checks itself. I don't need to touch callers, because Java call sites don't depend on parameter names. I still want to look at each caller of these four methods, cancelCall especially, to check they pass the lawyer and user ids in the order the new names claim. The rename only documents the current contract. If a caller already has them backwards, that is a separate bug, and the new names will just make it easier to spot.

A test should pin down that nothing observable moved. For each of the four methods, called with two distinct ids, the outgoing parameters should carry the same key/value pairs as before:
- queryCallTime and createBill map the first argument to "userId" and the second to "lawyerId".
- cancelCall maps the first to "lawyerId" and the second to "userId".
- reportCallEnd maps the first to "uId" and the second to "lawyerId", and formats the CALL_END URL with the first id and then the second.

Using two different id values matters here, because with equal ids a swap would go unnoticed.